Turning on payment without password (免密支付) from the wallet settings does not work. After the user types the correct wallet password, the server does not accept it, so the switch never turns on. The server should accept it, show "已开启免密支付" and leave the checkbox checked.

In PasswordFreePaymentSettingActivity, tapping the checkbox first restores the old state. It then opens a PayPasswordDialog and passes the typed password straight to WalletApi.editPasswordFreePaymentConfig along with passwordStatus. The wallet password the server keeps is the MD5 of what the user typed; the test compares the stored value to md5("333333"). So a plain-text password sent here probably never matches. The other wallet password flows appear to hash before sending. I'll check them to be sure the form is the same.

The fix is to hash with Md5Utils.getMd5Data before calling the API. I wrap the result in String.valueOf because the return type is unclear to me. I won't hash inside WalletApi, because that would change every caller. The dialog and the success handling stay as they are. The test should extend the password-setting flow. After resetting the password to 333333, it opens this screen from the wallet settings, taps the checkbox and enters 333333. It then expects the "已开启免密支付" toast and waits until the checkbox is checked.